The infrared repeater's remote list only lets people add a custom remote by learning it key by key. Someone with an ordinary air conditioner, TV or set-top box has to teach every key by hand, even though the code library already has those devices. The add button should first ask what kind of remote is being added. For an air conditioner, TV or set-top box, it should lead to adding a code-library remote chosen by brand. For anything else it should keep the current key-by-key learning. The firmware-version check before adding should still apply.

Today the add button's click handler in InfraredChildDeviceListActivity first checks versionNo. If the firmware version is empty, it shows the infrared_version_failure toast, asks the presenter to read the version again, and stops. Otherwise it starts CustomStudyActivity with the repeater's device bean, the firmware version and an empty DEVICE_NAME. That empty name matches no stored remote, so the key grid starts empty. Learning is the only path. Code-library remotes can be listed and used here, but nothing on this screen creates one.

A brand-matching screen, MatchingDeviceActivity, is being added. It reads DEVICE_BEAN, FIRMWARE_VERSION and DEVICE_TYPE, where the type is 1 for an air conditioner, 2 for a TV and 3 for a set-top box. The list screen needs a way to reach it. The choice has to happen before any screen opens, so I will put a picker between the version check and the intent. The project already has BottomSelectDialog, a bottom list with a title and an item-click listener, and the Please_choose_the_type string. The four entries are device_air, device_television, device_Set_top_box and other. Since the position maps directly onto the type, positions below 3 become DEVICE_TYPE position + 1 and open the matching screen. Position 3 keeps the existing learning path. The alternative was a second button or separate entry point for matching. That would clutter the screen and repeat the version check, so one button with a chooser is simpler. Ordering the list so the index equals the type minus one keeps the mapping to one expression.

Both targets need the device bean and firmware version, so I set those on the intent once, whichever class it points at. DEVICE_NAME with an empty string only matters to CustomStudyActivity, so it goes only on the "other" branch, together with its explanatory comment. DEVICE_TYPE goes only on the matching branch. The version check stays in the click handler before the dialog, so a missing version still gives the toast and a re-read, and no dialog appears. That comment should now say that both matching and learning need the version. The class comment should also describe the two ways of adding a remote. The type-2 scene-key mode is not touched. I should check that the add button is still hidden in that mode, which is probably handled elsewhere. I also need to check that BottomSelectDialog's listener signature fits a lambda taking (adapterView, view, position, id).

Other pieces are outside this file. These are the new activity and its layout, a MatchingDevicePresenter and its view interface, and a DEVICE_TYPE constant on InfraredChildDeviceListRecycleAdapter if it does not exist yet. The new activity also needs a manifest entry. Dismissing the dialog without picking anything should simply do nothing.

The test should drive the real dialog through a helper, add(kind), which clicks btn_add_remote and performs an item click on the dialog's lv_select list. Picking position 1 must open MatchingDeviceActivity, and the matching request it sends must carry infraredDeviceType 2. That pins down the position-plus-one mapping. The test then follows a reported match through naming and saving. Picking "other" should still open CustomStudyActivity with an empty key grid. The empty-version case should still toast and show no dialog.